The loop in WeShopUserInfoView that builds one row per feature uses opaque local names: `m`, `localView`, `localTextView`, `localLayoutParams`. A reader cannot tell what each variable holds without tracing it. Rename these locals so they say what they are: the action type, the inflated item view, the name label and the layout params. Behaviour must stay exactly the same.

For each entry in mFeatures, the loop reads the entry's actionItem.actionType into `m`. It inflates R.layout.user_info_item into `localView`, finds the R.id.name_tv TextView as `localTextView` and sets its text to the item's title. It then attaches a UserInfoActionClickListener built with `this` and `m`. Finally it wraps the view in a new LinearLayout using `localLayoutParams` (-1, -2, with a top margin of 5 dip) and adds that wrapper to local_featuresLayout. The names give no hint of their roles, and `m` is especially unclear.

I'm renaming the locals to `actionType`, `itemView`, `nameView` and `params`, and nothing else changes. I'm leaving `mLayout`, `mSize` and `local_featuresLayout` as they are, because they are used outside this block or keep the edit small. All of these are locals inside the loop body, so nothing outside the method is affected. I need to check that none of the new names shadows a field or another local in the enclosing method. `params` is the name most likely to clash, so it needs a look. No test should change: the rows, their text, their click actions and their margins are exactly what they were before.